The person-info row delegate, like the other profile and list delegates, extends a base class `ff.b_2` whose methods are named `h`, `j` and `c`, and takes `inflate2` from a bare `extensions` package. It should extend the AdapterDelegates library's `AbsListItemAdapterDelegate` and override its real methods. Then the delegates are readable and RecyclerView can drive them through the standard library.

Right now `PersonItemDelegate` extends `b_2<…>` from `ff` and overrides three methods with opaque names. `h` returns true only when the item is an `InfoItem`. `j` binds the item into the `PersonViewHolder`. `c` inflates `ElementProfileInfoBinding` without attaching it to the parent. Going by their parameters, these map onto `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` of `AbsListItemAdapterDelegate`. The overrides also have to match the library's abstract signatures exactly: the item, the `MutableList` of all items, the position and a `MutableList<Any>` of payloads. Otherwise they won't compile as overrides. The inflate helper belongs under `app.extensions`, so that import changes as well.

I'll import the library class under the alias `b_2` rather than rewrite every class header. That keeps each delegate's declaration and type arguments untouched and limits the edit to imports and method names. It's not the prettiest form, and the alias could be dropped later. The same change has to go into every delegate that uses `ff.b_2`. I still need to check the adapters that register these delegates, so that their types line up. A test should confirm that an `InfoItem` is claimed by this delegate and not by others, that a non-`InfoItem` is rejected, and that the created holder binds the item.